When the server can't be reached, leaving the results screen before its request fails still makes that screen show a "no data" alert, or worse, crash once the fragment is detached, on top of the alert from the screen the user is actually on. Only the view still shown should complain. Also, when a response does arrive more than once, the jornada pages pile up and duplicate instead of being replaced. Users should see one alert and a clean page list.

Right now both ResultadoFragment and FanielaFragment handle onError by calling getResources() and showing AlertClass.showAlert with no check that the fragment is still attached. So when the user taps btn_resultado and then btn_faniela before the results request fails, the results fragment's late callback still tries to raise an alert. That probably throws once the fragment is detached, and if not it stacks a second dialog over the live screen. I'll return early when !isAdded(). Cancelling the request on detach would also work, but the callbacks are anonymous listeners and a guard is the smaller change that covers every path. In the same callbacks, listaJornadaFragment and listaResultadoFragment are only ever appended to. The FanielaFragment comment says so outright. I'll clear each list before refilling it so a repeated response replaces the pages.

For the test, I stop StubServer after opening the activity, switch to results, switch back to faniela, and flush fragment transactions each time. Then I wait for a showing dialog, idle the main looper so any late error has run, and assert exactly one shown dialog. The existing open() helper only waits for the pager view to exist. The server could then be stopped before the first load finishes, so I'll make it wait until the pager's adapter reports a count above zero.